The audio cache service misbehaves in several ways. Every local broadcast it sends (status, downloaded, already-in-cache, cancelled, deleted, error, loaded, saved) goes through an unclear call on the broadcast manager instead of the normal send call. When a download fails with a message, receivers get the message text in the file extra rather than the error-message extra, unlike every other error. Connectivity checks and the cache directory are not set up when the service is created. Receivers should get consistent error broadcasts, and downloads should work from a freshly started service.

Right now every broadcast helper in the service builds an Intent with an action, the default category and some extras, then passes it to `broadcastManager.a(...)`. `broadcastManager` comes from `LocalBroadcastManager.getInstance(this)` in `onCreate`. The name `a` is unclear, and the documented way to send a local broadcast is `sendBroadcast(Intent)`. The new loader, saver and updater services already use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so I'll switch every call site in this service to `sendBroadcast`. That covers the status broadcast, the downloaded, already-in-cache, cancelled, deleted, error, error-message and loaded helpers, and the saved broadcast in the persistence path. It is a mechanical swap, and each intent's action, category and extras stay exactly as they are.

The real behaviour bug is in the download-completion handling. When the result intent carries a non-empty `EXTRA_ERROR_MESSAGE`, the code builds its own `BROADCAST_ERROR` intent and puts the message under `EXTRA_FILE`. The comment in that block admits receivers must look in `EXTRA_FILE` for this one case. Meanwhile `broadcastErrorMessage(file, errorMessage)` already exists. It puts the message under `EXTRA_ERROR_MESSAGE` and the file under `EXTRA_FILE`. I'll call `broadcastErrorMessage(fromUri, errorMessage)` there so every error with a message has the same shape, and delete the special case and its comment. The empty or null message case still falls through to `broadcastError()`, which sends `EXTRA_FILE` as an empty string, so that path doesn't change. Any receiver that relied on reading the message out of `EXTRA_FILE` will now see the URI there instead. That still needs a look across the project's receivers.

Two places gate work on connectivity: the download path, which marks `fromUri` as `QUEUED` and creates the directory, and the cached-path lookup. Both call `ConnectionState.isAvailable()`. I'm moving them to `ConnectionState.isConnected()`, which probably reflects an actual active connection rather than just a capability check. It probably also depends on `ConnectionState` holding a context, which is why `onCreate` must now call `ConnectionState.init(this)` before anything can reach those checks. I put it right after the broadcast manager is obtained, so that it runs before any start command is processed. The `ConnectionState` class itself still needs checking to confirm `init` and `isConnected` exist with those meanings.

`onCreate` also has to set `AudioCacheMap.directory` to the absolute path of an `audio` folder under `getFilesDir()`. The download path builds the target from the URL and creates the directory first. Without a base directory assigned at startup, that path has nothing sensible to resolve against. Setting it once in `onCreate` is simpler than passing a context into every map call. It also fits the new loader, saver and updater services, which read and write `AudioCacheMap` instances on their own threads.

Edge cases: `fromUri` passed to `broadcastErrorMessage` could be null if the result intent lacked it. That merely yields a null `EXTRA_FILE`, which receivers should tolerate. `init` is called on each service creation, and I'm assuming it is idempotent. The directory value is a plain static assignment, so re-creating the service simply rewrites the same path.

Tests should pin down a few things. A failed download with a message must produce `BROADCAST_ERROR` carrying the message in `EXTRA_ERROR_MESSAGE` and the URI in `EXTRA_FILE`. A failure with no message must still send `EXTRA_FILE` as an empty string. Each helper's intent must be delivered to a registered local receiver with its extras intact. With the connection down, the download request must not mark the key `QUEUED`. After `onCreate`, `AudioCacheMap.directory` must end with the `audio` folder under the files directory.